The calendar dialog no longer matches the calendar view and the shared calendar settings it works with. It still reads and writes the old settings bean and the calendar view's old member names for the opening date, the dark-background flag, the pager adapter, the current page, the last clicked date, the multi-choice collections and the page-jump call. The theme method also takes an activity of an unclear type. The dialog should build against the calendar code as it now stands and behave as before: open on the right month with the preselected day and marks, in dark mode when required.

The setup in this dialog does several things. It fills in default min and max months when none are given and copies the minimum month into the shared settings. It parses the opening date twice, once for the view's opening date and once for a selection it may null out. It stores the selection and the marks, sets the dark flag, works out the page count from the month span, and wires up a CalendarPagerAdapter. It then computes the opening page as months from the minimum month, records the preselected page and day in single-choice mode, or clears the multi-choice collections in mode 1, and jumps to that page without animation. The mark-update method writes the marks into the settings first. It then looks up the current page's MonthView and returns early if there is none. Otherwise it tints the page dark when needed and converts the page index back to a year and month.

All of this is written against AttrsBean and against CalendarView members named attrs, todayDate, isDarkMode, adapter, currentPosition, currentCalendarDateIndex, markedDates, sparseArray and moveToPage. The calendar side now uses a different settings type, CalendarRenderState in app.calendar, where the first month of the range is called rangeStart, not minDate. The calendar view's members are now attrsBean, currentDate, blackBackground, monthPagerAdapter, currentPage, lastClickDate, multiSelectKeys and multiChooseDays. ClickDispatcher already writes calendarView.currentPage and reads monthView.calendarAttrs.mode from the new type, so the dialog is the part that lags behind.

I am going to rename each use in place rather than add a translating layer or keep AttrsBean alive next to the new type. Two settings objects would have to be kept in sync between the dialog, the pager and the month pages, and MonthView only knows the new one. The jump to the opening month becomes setCurrentItem(currentPage, false). I take that to be the pager's own method, and it keeps the no-animation behaviour. The applyTheme parameter becomes androidx.fragment.app.FragmentActivity. The body only calls getResources(), so that type is enough. Whether every caller passes a FragmentActivity still needs a look.

The logic stays exactly as it is. The page formula is (year − minYear) × 12 + month − minMonth in both places, so a minimum of 1900.1 and an opening of 1900.3 still gives page 2. The selection is still parsed apart from currentDate, so nulling it leaves the opening date intact. The mode 0 branch still runs only when selectedDate is non-null. The marks are still assigned before the null check on the current page's view, so a mark update that arrives before layout is kept and picked up when pages are built. MonthView.setMonthData reads calendarAttrs.marks, which supports that. The layout-ready listener with action 5 stays where it is.

Anything else that still refers to AttrsBean or the old CalendarView names, for example the pager adapter's attrs field or the listener class, needs a check. The pager adapter's field here is still named attrs and now receives the new type.

A test should open the dialog on a known date with a known minimum month and check that the shown page equals the month difference. In single-choice mode, lastClickDate should hold that page and the day. In multi-choice mode, the collections should start empty. Another test should call the mark update before layout and confirm nothing crashes and the marks appear once the page exists. In dark mode, it should confirm the current page gets the #212121 background.